The binding classes hardcode raw numeric resource IDs for the included image layout and the alpha dimension. These silently break or point at the wrong resource whenever resource IDs are regenerated. They should refer to the app's resources symbolically so they stay correct across builds.

ItemDetailBinding registers its nested item_image_part include with the literal 2131558709 as the layout ID. In the full-rebind branch, guarded by dirty flag 0x20, it reads the alpha value through getDimension(2131166090). Those integers are only valid for one particular generated R class. Any resource added or removed can shift them, so the include could inflate the wrong layout, or getDimension could throw or return an unrelated value. Nothing in the code ties the number to a name, so a reader can't even tell what it means. The fix is to import jp.miratia.kinarinoapp.R and use R.layout.item_image_part and R.dimen.image_part_alpha, so the compiler resolves the IDs.

The same literals show up in the other image-part bindings. 2131558709 and 2131166090 recur there, along with 2131165425 for item_image_alpha, another layout, two ids, a color and a radius. Those need the same treatment, and the import has to be added wherever it is missing. I still need to confirm that image_part_alpha actually exists as a dimen resource. A useful test inflates ItemDetailBinding and checks that the included image part binds and receives the dimension's value as its alpha.